The nickname change result handler still reads the server result through an unclear `a()` accessor on the Retrofit response and retries through `changeNickname` after a login refresh. It should read the result and retry the save the same way the other result handlers now do, so it builds and behaves consistently.

When the login is refreshed, this handler stores the new `LoginItem` in the model and calls `getPresenter().changeNickname()` to resend the request with the same change label. On an HTTP success it hides progress and switches on `response.a().getResultCode()`. "100" notifies listeners. Any other code shows the code in the title and the message mapped through `ErrorMessages`. The `a()` accessor is unclear. `retrofit2.Response` exposes `body()`, and the sibling handlers (alarm push, result code, group rename, auth change) are moving to `body()` and `code()` as well. The retry should go to the presenter's `saveNickname`, which probably matches how the presenter now names that entry point. I still need to confirm that `changeNickname` is gone or renamed there.

I am only swapping call targets, so the switch branches and messages stay the same. `body()` can be null for error responses, but `onHttpSucceceAction` probably runs only on success. That is worth a look. A test should cover three cases. On refresh, the login item is set before `saveNickname` runs. Result "100" reaches the listener path. Any other code shows that code and its mapped message after progress is hidden.